Every place that closes a stream, reader, writer, zip file or random-access file in a finally block repeats the same null check and try/close/ignore block. This shows up in the file utilities and in several other classes. There is already a quiet close helper, but it only accepts input streams. The wanted outcome is one shared quiet-close routine that works for any closeable resource, so that cleanup code is short and consistent everywhere.

Right now FileUtil has closeInputStream(InputStream), which null-checks and closes while swallowing the exception. Yet saveFile, save, getUrlFromTxt and zipFile each write out the same pattern by hand for out, reader and zip, because those are not InputStreams. MD5 does the same for a RandomAccessFile. Constant, Utils, ImageUtil, ImageWorker and SUUIDHelper do it for readers, writers and streams. The helper's parameter type is the only reason it can't be reused. So I'll widen it to java.io.Closeable. Every existing caller that passes an InputStream still compiles, since InputStream implements Closeable. I'm keeping the name closeInputStream so I don't have to hunt down and rename existing callers. It's a little misleading, so I'll add a doc comment saying it handles input, output and reader/writer alike and ignores exceptions. I'm not introducing a second closeQuietly method, because that would leave two overlapping helpers.

The other classes then call FileUtil.closeInputStream. ImageWorker and SUUIDHelper need a new import of com.didi.common.util.FileUtil. The ZipFile passed in zipFile is probably Closeable on the target API level, but that needs a check. Behaviour must stay identical: a null argument does nothing, and an IOException from close is swallowed. A test should cover both of these, plus a real close of a writer or RandomAccessFile.